The binding for the teacher's multi-video menu exposes its views under names like rbFlTop, rbFlVideo, rbIvEmpty, rbRcVideo, rbRvMe and teachTapHoldGuide. The code that uses this binding expects clearer names: topCard, videoFrame, emptyImage, videoList, meView and videoStub. It also expects the root LinearLayout under the name rootLayout, as other bindings provide. Until the binding exposes these names, that code cannot reach the views it needs. The constructor should keep accepting the same arguments.

Right now the constructor stores the root LinearLayout in rootView. It stores the card, frame, empty-state image, recycler, self video view and view stub in six public final fields named after their layout ids. Several other arguments, such as flTeacherVideo and rbClPin, are accepted but never stored. I leave that as it is. The callers want different field names and a rootLayout handle, so the field set itself is the problem.

I rename the six fields in place rather than adding aliases next to the old names. Keeping both sets would leave two public names for each view, and it would be unclear which one to use. The constructor parameters keep their old names and order, so anything that constructs the binding directly still compiles. Only field reads change. rootLayout is a new public final field assigned the same object as rootView, and rootView stays. That matches the rootLayout field the hand-up tip popup binding is getting, so callers can treat the two bindings the same way. Other callers of the old field names across the project still need a look and must move to the new names.

The doc comment on the stub field carries over unchanged to videoStub. It still holds the ViewStub itself, so after inflation the field points at a stub that has left the hierarchy, not at the inflated view. A test should construct the binding with distinct mocks. It should check that each renamed field holds exactly the argument it was built from, and that rootLayout and rootView are the same instance.